TaggedDelegate's accessibility-provider hooks use misleading names and a custom node type. They read as media or command callbacks, and they do not line up with the standard accessibility node provider contract that the Api26 and legacy provider wrappers expect. Align these hooks with the standard AndroidX accessibility API so the providers can forward to them directly and readers can tell what they do.

Right now TaggedDelegate exposes onCommand(int command, int userActionType, Bundle metadata), createPlaceholderTrack(int media) and createPlaceholderGroup(int media). The two create methods return the project's own access.NodeInfo, and all three are stubs that return false or null. Going by their parameter shapes, they are probably the three callbacks a node provider needs: perform an action on a virtual view, create the node info for a virtual view, and find focus. The current names hide that and push the NodeProviderApi26 and NodeProviderLegacy bridges to map between meanings. I'm renaming them to performAction(virtualViewId, action, arguments), createAccessibilityNodeInfo(virtualViewId) and findFocus(focus), and switching the return type to AccessibilityNodeInfoCompat. This matches AndroidX's AccessibilityNodeProviderCompat so no conversion is needed, and I can drop the NodeInfo import.

The stubs keep returning false and null, so the default behaviour does not change. Any subclass overriding the old names and every caller in the provider classes must be updated. Whether NodeInfo is still used elsewhere needs checking before it can be deleted. A test should check that the base delegate still returns false and null for these calls, and that the providers forward to the renamed methods.